The first-time lists migration still relies on the old tracker in app.tracking and on the raw preferences calls, so it can't be exercised against the analytics tracker and preference store the rest of the app is moving to. I want it moved onto those and covered by a test: server lists are imported exactly once, and a failed run retries on the next call.

Today FirstTimeListsMigration imports AnalyticsTracker from app.tracking. It reads and writes the "first_time_lists" flag with getBoolean and putBoolean on its preferences dependency. The AnalyticsTracker in app.analytics now declares track(vararg Pair<Property, Any>), and the Amplitude-backed implementation forwards those properties to identify. So I point the import at app.analytics, and the existing tracker.track(Property.ONBOARDING_LISTS to size) call resolves there without other changes. The preferences dependency is probably becoming the PreferencesStore wrapper from app.data.session, which the new test builds around the settings store. Its accessors are readBoolean and writeBoolean, so I rename the two calls and leave the logic alone. The constructor's declared types and the DI wiring still need a look so everything agrees.

The ordering must stay as it is. The check runs under the mutex, and the early return releases the lock. The flag is written only after the import and tracking succeed. The test should pin that two consecutive runs fetch the server lists once and store them in order with their items. It should also check that when the API throws an IOException, the flag stays false and the next call imports again.